Every caller reaches the shared application view model through the getAppViewModel() function from com.raldenex.pos. We want it reached as a plain top-level property instead, so call sites read like ordinary property access. Behaviour must stay the same, including OnShopChangedUseCase updating shopInfo immediately on a shop switch.

In OnShopChangedUseCase, after clearing the order and second-screen config repositories, the code calls getAppViewModel().shopInfo.value = shopModel to update the current shop at once, then sets Constant.lastShopId from KeyValueUtil.getShopId(). The accessor is a function even though it only hands back the one shared instance. Many callers use it the same way: repositories, dialog fragments, closures in the order screen, print handlers and view models. I am replacing it with a top-level appViewModel property in com.raldenex.pos and updating the import and call in each of them.

The rename has to reach every caller in one pass, or compilation breaks. There are more than the files I am editing here, so I still need to search for any leftover getAppViewModel uses. One awkward case is FulfillGiftRepository, where "val appViewModel = appViewModel" shadows the top-level property. I should check that this still resolves to the top-level value, or simply drop the local.

The getter probably resolves the same instance each time, so ordering matters less. ChooseShopDF reads it during field initialisation, though, and that still needs a look to be sure. A check should confirm that a shop change still writes shopInfo before lastShopId is updated.